Web pages in the app sometimes send native links that leave out their key parameters. Two such cases have no tests. A menu-items link carrying neither a title nor an action should turn off the page's custom items in the text-selection menu. A calendar-event "add" link with no events should do nothing at all: the app should not request calendar permission. In both cases the app should consume the link and keep the page where it is, rather than navigating to it. I want tests that pin these behaviours down so a later refactor cannot quietly break them.

The existing tests in this class open a SolvilixWebPageActivity on a help page. They find its WebView with WebPage.find, mark it loaded, and then drive it through WebPage.js or WebPage.link. None of them touches the selection-menu state or the calendar handler with a link that lacks its parameters. I am adding two tests alongside them, following the same open, find and loaded pattern.

For the menu, what matters is whether the page's items will show up when text is selected. Starting a real action mode under Robolectric would be awkward. Instead I reach the state directly. I cast the WebView to BaySysWebView and take its startActionModeListener as a SysWebViewAdapter.ActionModeHandler. Its adapter's getWebViewContextMenuManager gives me a WebViewMenuHelper, and I read menuEnabled from that. This couples the test to internal fields, and I accept that as the price of checking the real flag. A negative check on its own could pass trivially. So I first send a complete link with title Note and action addNote(), and assert that menuEnabled is true. Then I send a link with only an unrelated foo parameter, mark the page loaded again so that any follow-up handling has run, and assert the flag is false. The URL must still be the help page, which shows the link was taken and not loaded.

For the calendar, a bare calendar_event/add link should be consumed, and it should not prompt for a permission it has no use for. After the link I wait briefly with TestBackend.waitForReplies(200) in case handling is asynchronous. Then I assert that the URL is unchanged and that Shadows.shadowOf(page).getLastRequestedPermission() is null.

The file needs new imports: assertFalse, Robolectric's Shadows, BaySysWebView, SysWebViewAdapter and WebViewMenuHelper. If either test fails, the handler in question probably needs a fix rather than the test. I would check that before changing any assertion.